The keepsake file store loses updates when it is used from more than one thread. Saving a pending keepsake, clearing it, and setting the queued day each read the whole file and then write it back. When two of these overlap, one write can overwrite the other's change, for example dropping a freshly set queued day or bringing back a cleared pending. All three writes must persist correctly even when they happen at the same time.

Right now `savePending` calls `read()`, decides whether to reuse `current.sealed` or call `seal(pending.moment)`, and then writes a new `KeepsakeFile` that carries over `current?.queuedDay`. `clearPending` reads, returns early if nothing is there, and writes a copy with `pending` and `sealed` set to null. The `queuedDay` setter reads and writes a copy with the new day. Each is a read-modify-write on one file with nothing stopping them from interleaving. So a `queuedDay` write that lands between `savePending`'s read and its write gets overwritten with the stale day. The same kind of race breaks clear-versus-save.

I'll wrap the body of each of the three mutators in `synchronized` on one shared lock object kept in the companion. Because it lives in the companion, two store instances pointing at the same file probably serialize too, which a per-instance lock would not do. The seal decision and the `sealFailed` assignment go inside the lock in `savePending`, so the seal that gets reused is the one that was actually read. The early `return`s inside the blocks release the lock normally. The `queuedDay` setter's early branch, which resets `sealFailed` and returns, stays outside the lock because it writes nothing. `loadPending` and the getter stay plain reads. A test should run `savePending` and the `queuedDay` setter concurrently many times and check that the file always ends up holding both the pending and the queued day. It should also check that a concurrent `clearPending` never leaves a half-updated state.